TAT (turnaround time) figures come out a little under a second too high when an interval touches a non-working or holiday boundary. The off-hours and closed-day windows end at second precision, for example 23:59:59 or 08:59:59. The final sub-second of each window (up to 999 ms) is therefore counted as working time. An SR that spans a closed Saturday night gets 999 ms too much, and a reading such as 3600999 shows up where 3600000 is expected. These windows should cover their whole last second so that reported TAT values are exact.

In IRTatCalculationUtil the code builds IRTimeValueBean intervals for non-working time. Each listed day gets two of them, 00:00:00–08:59:59 and 18:00:00–23:59:59. Each holiday from h.getDay() gets one, 00:00:00–23:59:59. Every end value comes from convertToDate on a string with second precision, then convTimeZone to GMT, then getTime(). That leaves the end at .000 ms. The last 999 ms of each window, from .001 to .999, falls outside the interval and is treated as working time. That is where the stray 999 in the tests comes from.

I could change the end strings to the next boundary, such as 09:00:00 or the next day's 00:00:00. That would create a 1 ms overlap with the start of the working period or of the next day's interval. Whether the overlap could be double-counted depends on how the overlap arithmetic treats inclusive ends, which I would still need to check. The smallest and most local fix is to add 999 to each getTime() end value. The interval then ends at xx:59:59.999, exactly one ms before the next second. That keeps end-inclusive semantics unchanged and applies the same correction to all three places.

The tests need updating to match. The social TAT case for Saturday 22:00 to Sunday 02:00 with Saturday closed should count only 2 hours + 1 ms, the +1 coming from the inclusive end, with no 999 added. The dump processor expectations become 3600000 for 9401 and 7200001 for 9403. The comments there should stop describing 23:59:59.000 and 08:59:59.001. The circle-0002 case, which is open on Saturday, stays at 4 hours + 1.